Detail screens across the app repeat the same magic numbers when handling server responses. They use 2000 for success and -404 for the fallback result when a request errors. The Amap navigation link also carries a hard-coded numeric string for the source application. These literals drift easily and obscure intent. The screens should share one definition of these codes, and the navigation link should follow the app's actual resource, with no change in behaviour.

In MeiRongDetActivity, getMrGoods swallows a failure with onErrorReturn. It shows a toast and returns a ResultBean with code -404 and the throwable's message. The subscriber then treats only code 2000 as success. BaoYangDetActivity, DeleteAccActivity, CarOrderDetActivity, GoodsListActivity and the order screens repeat the same pair of literals. I want one place that defines them, so I'm pointing every screen at shared ConfigApi constants: ERROR_CODE for the synthetic failure and SUCCESS_CODE for the check. These constants have to hold exactly -404 and 2000. Otherwise an errored request could be read as success, or real successes could fall through to the message branch. I still need to confirm their values in ConfigApi. Screens not in this batch probably need the same sweep.

The navigation intent builds the androidamap route URI with sourceApplication set to the literal "2131755036". That string is probably a generated resource id copied by hand, and it goes stale as soon as resources are renumbered. Concatenating R.string.app_name keeps the value tied to the real resource. It is still the integer id, not the label text. Switching to getString would change what Amap receives, so whether this parameter should carry the name text needs a separate look. A check should pin down that the error fallback still reports the failure code, and that a 2000 response still populates the fee and banner.